ShowCardBinding and the other generated binding classes still use the long member names of ViewDataBinding: mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The ViewDataBinding these classes build against exposes those members under other, short names. As a result the bindings do not build, and their overrides would not be the methods the framework calls. The bindings need to line up with that base class so show cards bind and refresh again.

Today ShowCardBinding's constructor maps six binding slots through mapBindings, clears the view tags, then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 16 and calls requestRebind. hasPendingBindings reports non-zero flags, onFieldChange sends index 0 to onChangeShow, and executeBindings writes the views. The comments already speak of g() and c(), which matches the short names this base class uses: i for the mapping helper, m for the root tag, g to invalidate, k to request a rebind, f for pending, j for field changes and c to execute. I rename the overrides and calls to those names. The alternative is long-named wrappers in the base class, but that base is probably shared, and the subclasses still have to override the real entry points, so wrappers would not make the overrides take effect. The reason for the short names is unclear to me, so I follow them as they are.

Nothing else in the file changes. The slot count 6, the flag value 16 and the onChangeShow routing all stay as they are. The sibling bindings need the same renames. Where they use getRoot or setContainedBinding, those calls need their base-class counterparts too. Each binding also still needs a check that nothing uses the old names. A test should build ShowCardBinding on an inflated layout and check two things. f() is true right after construction. After a c() pass it is false, and all five views hold the bound Show values.